Push device registration requests currently go through our own HttpRequest/HttpCall/HttpResponse wrapper. That wrapper is being retired in favour of the OkHttp client that the shared HttpClient already holds. The push device client's suspend lambda should build, execute and check plain OkHttp requests and responses, with closing and error behaviour unchanged.

Today, in case 13, SuspendDispatchLambda gets its receiver as a PushDeviceClient and its argument as an HttpRequest. It wraps the request in a new HttpCall with the client's httpClient, executes it, and reads response.successful. The response is closed on both the success and failure paths through Closeables.closeFinally, so the original throwable is kept. Since the callers will hand over okhttp3.Request values, the casts in create and in the invoke body have to change. I'd rather call client.okHttpClient.newCall(request).execute() directly than adapt OkHttp types back into HttpCall, because an adapter would keep the wrapper alive only for this one use. The success check becomes response.isSuccessful().

okhttp3.Response is Closeable, so closeFinally should still work, but I need to confirm its signature accepts it. PushDeviceClient probably needs to build and pass okhttp3.Request now, and HttpClient must expose okHttpClient to this class. A test should check that a non-2xx response gives successful false, and that the response is closed whether the body succeeds or throws.